The comment above the externalSchemesOnly branch in the WebView URL-handling code names helper methods that don't match what the code calls. Readers following it look for methods that aren't there. The comment should name the real helpers so the routing logic can be traced.

The comment before the externalSchemesOnly block explains the routing. URIs that pass a check stay in this WebView by returning false. Everything else is converted to a fallback URI and opened outside. If that conversion throws, fallback stays null and the last branch shows a toast for the original URI. The comment calls the check needsFallback and the converter fallbackUri. The helpers actually used are probably isWebUrl and buildFallbackUri, which I still need to confirm in the class. The name needsFallback also reads as the opposite of "stays in the WebView", so the comment is confusing as well as stale.

I'm fixing only the comment, not renaming methods to fit it. The method names describe their behaviour better, and this is a documentation mismatch, not a logic bug. The described behaviour, including the null fallback and toast path, stays the same. No code or test changes are needed, but I'll check the surrounding branch to make sure the description still holds.